OrderHistoryFragment does not build against the support library Fragment API. It calls methods with unclear one-letter names and a LinearLayoutManager constructor that takes no context. Its arguments, detach cleanup and list layout should use the standard API so the order history screen compiles and works.

Right now the newInstance factory builds a Bundle holding "msg" and hands it to fragment.e(args). The detach override is a final f() that calls super.f() and then clears listener. The view setup after ButterKnife.bind gives rvOrderHistoryList a new LinearLayoutManager() with no arguments. Against the support Fragment, none of these are probably real: there is likely no public e or f to call or override, so @Override should fail, and LinearLayoutManager needs a Context. The fix is to call setArguments(args), override onDetach() (still final, still calling super first and then nulling listener), and pass getContext() to the layout manager.

I use getContext() because the fragment is attached by the time view setup runs. ButterKnife.bind and the comment saying showOrders must wait until bind stay as they are. Several other fragments use the same unclear calls and need the same fix. A Robolectric test should check that newInstance stores "msg" in getArguments(), that the list ends up with a LinearLayoutManager, and that listener is null after detach.